Callers across the adapters and activities convert dp to px through several differently named DisplayUtils helpers: dp2px, dip2px and dipToPx. Some files also import DisplayUtils and other SDK utilities from package paths that no longer match the SDK layout. Every call site should use one consistent conversion name and the current package paths, so the app builds against the SDK again.

In this adapter, getView computes each grid cell's image height as a third of DisplayUtils.screenWidth minus 60dp, converted with dp2px. It sets that height only when the row is first created, and recycled rows keep it. It then loads the cover with AppUiUtils.loadImage, passing dp2px(250.0F) as the size argument. The conversion name here, dp2px, sits alongside dip2px and dipToPx elsewhere. The SDK now exposes the conversion as dpToPx, so the old names probably no longer resolve. In this file I only rename the two calls. The arguments, the division by 3, and the MATCH_PARENT width stay the same, so the computed sizes should not change.

Keeping shims for the old names is the other option, but that would leave the naming inconsistent. Renaming at each call site is simpler. The same rename is needed in AdapterUserHomePage4, AdapterOwnList, AdapterRecommend, ActThemeTogether and the pager adapters. Files that import from com.bramezo.sdk.utils or com.bramezo.sdk.http have to switch to util and constants. A test should pin down that dpToPx(60) still gives 180px at 3x density, so a 1080px screen still yields 300px cells.